The avatar components use inconsistent internal names. The initials content takes its text as `name` in some callers and `text` in others. The size-to-text-style mapping is a `get…` function rather than a plain property. The online badge's state is implicit in the previews. I want the shared avatar internals to use one consistent, idiomatic vocabulary across both design systems, so call sites read the same everywhere and are easier to maintain.

Today this file's `InitialsAvatar` builds `InitialsAvatarContent(name = name, textStyle = size.getTextStyle())`. A sibling profile file passes the same value as `text = name`, so the parameter naming has already drifted between callers. `getTextStyle()` takes no arguments and derives a value purely from the size, so a Kotlin property reads more naturally. I'm aligning everything on a `textStyle` property and a `title` parameter. Keeping `getTextStyle` as a deprecated alias is possible, but these live in an `internal` package and all callers are in the project, so I'll rename outright and update every import.

The same sweep touches neighbouring internals. `AvatarLayout` takes `size`, `border` and `contentModifier`. `IconContent` takes `size`. The `elevation` modifier takes `style`. Those rename call sites in the other avatar and profile files. The previews here build `OnlineIndicatorBadge`, which probably now needs `isOnline` passed explicitly, so each preview sets `isOnline = true` to keep showing the online state.

Behaviour should not change. A quick check that the initials still render in the size-appropriate style is worthwhile, for example a screenshot or preview comparison. The main check is that every module compiles with no remaining references to the old names.